Online playback reporting is unreliable and the CDE start path misbehaves. When a mixed play key (cde_fifo or fifo_cde) falls back to the other kernel, the session's reported kernel can change partway through. Stall time from the buffering callback can be lost or double counted against the periodic report. An interrupted stat thread may not stop cleanly. A failed CDE URL lookup still carries on into setting a video path, with a restart run from the worker thread. Reports should stay consistent for the whole session, and a failed CDE start should hand over cleanly to the restart.

The reported kernel is assigned from `lastPlayKernel` at the end of the kernel selection method, with no condition, every time it runs. With a mixed play key, a CDE error causes a restart that switches to the other kernel. That runs the selection again and overwrites `reportPlayerkernel`, so one session ends up reported under two kernels. I will assign it only while it is still empty, so the first kernel chosen for the session sticks. This needs a check that whatever starts a new session clears the field, or it would stick across sessions too.

The stat thread and the player callbacks both touch `playBufferTime`, `BufferStartTime` and `BUFFER_END` without any locking. The 30 s tick adds the open stall share, reports, and only resets `playBufferTime` after `report(params)` returns. Any time the 702 handler adds during the report is then wiped. The 702 handler can also finish a stall between the tick reading `BUFFER_END` and updating `BufferStartTime`. I will guard both sides with a lock on the class object. The tick reads, adds, records the value in `params` and resets to zero all inside that lock, and the 702 handler adds its share and sets `BUFFER_END` inside it too. A class-level lock fits because these fields are static, and the critical sections are tiny, so a dedicated lock object would only add noise. The existing assignment of `BUFFER_END` after `isdobuffer` becomes redundant but does no harm.

On interrupt, the loop now sets `alive = false` and relies on the loop condition to exit. I want the end-of-play report to run and then the loop to leave at once, so I will `break` out of it and drop that assignment there. In the stop path I will also set `statThread` to null after interrupting it, so a later start does not see a dying thread as the running one. I still need to look at how `startLeCloudOnlineReport` uses `alive` and `statThread`, to be sure a fresh start really spawns a new thread once the old one has quit.

In the CDE start path, `String.format(cdePlayPath)` passes the path itself as the format string, so a `%` in the URL would throw or corrupt it. Passing the string straight through is enough. `doSyncGetPlayUrl` calls `reStartPlayer(false)` on the mixed-key error directly from the background thread and then falls through. The worker then goes on to call `setVideoPath` with whatever came back. I will post the restart to `cdeHandler` so it runs on the handler's thread, and return null right away. The worker will then return early on null instead of setting a path, bumping `maxProgress` and sending message 101.

Returning null probably also covers other failures of `doSyncGetPlayUrl` that already give null. I should confirm that skipping message 101 in those cases leaves nothing waiting on it forever. Since the restart now runs later on the handler, it must not race with the worker's own teardown, and returning before `setVideoPath` avoids that.

Tests should pin down several things. `reportPlayerkernel` keeps the first kernel across a mixed-key restart. Buffer time added by a 702 event while a report is in flight shows up in the next report and is not lost. Interrupting the stat thread sends the end-of-play report once and then the thread ends. A CDE error with cde_fifo leads to exactly one restart, run on the handler's thread, and no `setVideoPath` call. A play path containing `%` passes through unchanged.